The HTTP task service downcasts every task it pulls from a priority queue, and the executor casts a result already typed as a task. These casts add clutter and push type errors to runtime. Queue access should be type-checked at compile time, with no casts and no change in behaviour.

In `getEnqueueTask` I walk every queue in `mPriorityTaskQueueMap` and cast each `getTaskList().get(i)` to `YyHttpTaskBase` before comparing URLs. The dequeue path casts `effectQueue.getTaskList().get(0)` the same way before calling `dequeue()`. Those casts are there probably because the queue's task list is raw or not typed as a list of tasks. A wrong element would then fail only at runtime, with a class cast error. The executor's cast on `f.get()` is simply redundant, because `f` is already a `FutureTask<YyHttpTaskBase>`.

I could keep the casts or add instanceof guards. But giving the list its element type where `YyTaskQueue` declares it is cleaner, since the compiler then rejects anything else at the point of insertion. That means the queue's declaration and every place that adds to it must use the typed list, and those places still need a look. Behaviour should not change. A test should check that a URL lookup still finds a queued task and that tasks leave one priority queue head-first, in first-in, first-out order.